The car filter screen no longer lines up with its layout and binding. The fragment points at the wrong layout resource. It hands itself to the binding through an accessor the binding does not offer. It writes the four section titles, for appearance (外观), skeleton (骨架), interior (内饰) and water damage (涉水), into text views the binding does not expose. The screen needs to inflate the car-condition layout again, route its click handlers through the binding, and show each title with its grey "（可多选）" hint in the matching section.

Right now `getLayoutId()` returns `activity_multi_screen`. `initViews` calls `mBinding.D(this)`, a name whose purpose is unclear. When the filter options arrive, the `if/else` chain matches `carScreenBean.name` on "外观", "骨架", "内饰" and "涉水". It then calls `ViewUtils.setGreyValueText` on `tvWG`, `tvGJ`, `tvNS` and `tvSS` and fills the matching adapter. The fragment is typed against `MultiListBinding`, and those accessors probably do not exist on it. Its generated API seems to follow the generic pattern the neighbouring fragments are moving to: a `setViewModel` setter and views named `nameView`, `phoneView`, `addressView` and `priceView`.

I could rename the view ids in the XML back to `tvWG` and the others. But the binding classes here look shared and generically named, like `AbstractTenTextBinding` and `CustomHeadListBinding2`. Sibling fragments such as `AgreementFragment` and `ShopPlaceFragment` are adapting to the binding in the same way: a new layout name and `setViewModel(this)`, plus renamed view properties in `AgreementFragment`. So I'll do the same here. I'll point the fragment at `frag_car_codition_layout` and keep all of its logic.

The mapping is by position: appearance goes to `nameView`, skeleton to `phoneView`, interior to `addressView`, water to `priceView`. The names carry no meaning, so I still need to check that this order matches the section order in the layout. If it doesn't, titles will land over the wrong grids. A bean whose name matches none of the four keywords is still ignored, which is fine. The header's left icon wiring through `headView` stays as it is.

A check should open the screen with a `screenMap` argument and confirm four things. The layout inflates, each title with its hint sits above the adapter it describes, the `onClick` bindings reach the fragment, and the back icon still fires `onLeftClick`.